The permission manager screen is out of step with the rest of the app and misbehaves in places. Its model imports, toolbar view references, shimmer calls and the permission-type package list use names that no longer match the project. Tapping a permission type opens the detail screen with the wrong title and an icon id where a text detail belongs. The Location tile reuses the microphone's orange border, and search results have no layout. The screen should build against current names, open each type's list with proper title and detail, and show search results and correct colours.

This activity builds a fixed list of AppPermission entries, walks the installed apps to record which permissions each one holds, fills a grid of permission types and a per-app list, then stops the loading shimmer. Today it imports AppPermission and AppPermissions from a bare `model` package, while AppType, ExcludedPackage and PackageItem already come from `app.model`. The sibling activities I'm touching in the same pass (game boost, duplicate scan, junk files) also move to the toolbar ids `imBackToolbar` and `tvToolbar`, and game boost moves to `app.model`. So this screen's remaining `model.*` imports and its `backButton` and `titleText` references are the odd ones out. I'll align all of them. I still need to confirm that the toolbar include used by this layout exposes exactly those ids.

The shimmer calls `c()` and `d()` are unclear single-letter names. Given where they sit, one shows the placeholders and one hides them after loading, so they are plainly meant to start and stop the shimmer. I'll call `startShimmer()` and `stopShimmer()` on the shimmer layouts so the intent is readable and matches the library's API. The ordering stays as it is. Start runs in setup after the layouts are made visible, and stop runs on the main thread once the adapters are set and the layouts are gone.

The package list on AppType is reached as `permissions` in two places: the scan loop, where each match is appended as a PackageItem, and onTypeClick, where it is passed on as parcelables. I'll use `packages` in both, since that is what the field holds. The click handler has a real content bug too. It puts `type.name` into extraTitle and `type.icon`, an Int drawable id, into extraDetail. The scan loop already reads `permType.title` for display, so the title extra should be `type.title` and the detail extra should be `type.name`, the permission string. I'll check that AppPermissionsActivity reads the detail extra as a String for the permission type. If it expected an Int before, it would need to change as well.

The list is still passed with a cast to `ArrayList<out Parcelable>` rather than copied, as the existing comment says. That only holds if the list stored on AppType really is an ArrayList, so I'll confirm how it is built. Copying would avoid the question, but the cast is the established pattern here and I'm not changing how the list is created.

Two smaller fixes belong with this. The Location tile's border colour is `microphone_orange`, a copy-paste slip that makes it look like Mic. It should use `location_red`, and I need to make sure that colour resource exists. Also, `rvSearch` never gets a layout manager in setup, unlike `rvPermType` (a 4-column grid) and `rvPermByApps`, so search results would not lay out. I'll give it a vertical LinearLayoutManager alongside the others.

For tests, I'd pin down the intent built by onTypeClick. For a given AppType it should carry the permission-type marker, the title in extraTitle, the name in extraDetail, and the type's package list under extraPackages. I'd also check that the Location entry uses the location colour and that the search recycler has a layout manager after setup. A UI check that the shimmers become hidden and stop once loading finishes would cover the renamed calls.